The helpers in Tuning have names that hide what they compute. remainingBudget, weightedCost, tripled, speedFactor, excessDistance and angleTolerance are really Robocode physics formulas. Callers like AdjustableValue read as budget math when they are computing bullet speed. The helpers need names that say what they compute, so the code can be read and checked.

AdjustableValue keeps cachedValue up to date by passing the snapshot's scale to Tuning.remainingBudget. It does this in the constructor and again in the setter, just before context.reset(). That function clamps power to 0.1..3 and returns 20 − 3·p, which is the bullet speed formula. Nothing about it is a "budget." The other helpers have the same problem. 4p plus 2(p−1) above 1 is bullet damage, 3p is the energy bonus on a hit, 1 + p/5 is gun heat, max(|v|/2 − 1, 0) is wall damage, and 10° − 0.75°·|v| is the max turn rate. Renaming the helpers and their parameters in Tuning is cleaner than adding comments at each call site.

This is a rename only. The arithmetic and call order stay as they are, including the refresh of the cache before reset(). Every caller must move at once. In AdjustableValue the call becomes Tuning.bulletSpeed. TrackSource, EnergyTracker, BulletTracker, WaveManager, ScanTracker, WallHitTracker, MotionMath and ArrivalTick must be updated, along with the comments that name the old functions. A test should check that bulletSpeed still gives 19.7 at or below power 0.1 and 11 at or above power 3. It should also check that the cached value follows each setValue.